The developer-mode screen, where the body trigger setting lives, cannot be reached from the app. The advanced settings page has a hidden developer-mode row, but tapping it does nothing. Testers need that row to open the developer screen so they can change and save those settings on the device.

In DevAdvancedSettingActivity, the hidden rows sit in hiddenLayout, and quick taps on rootLayout reveal them. The developer_mode row inside that block never gets a click listener, so tapping it does nothing. The activity already routes all clicks through one handler that compares the view id against its rows: image enhance toggles a value, wifi connection builds a locale tag, and so on. The simplest fix is to register `this` on developer_mode next to the other findViewById calls. Then I add a branch in that same handler that starts DeveloperActivity with a plain Intent. I need the Intent import. A separate anonymous listener would break from how the rest of the class handles clicks, so I am not using one.

The test should follow the full path. It opens advanced settings from the device settings hub and taps the root 11 times. It then checks that hiddenLayout is VISIBLE, clicks developer_mode, and picks up the started DeveloperActivity intent. Last, it toggles the body trigger switch twice, saves from the title bar, and asserts that Alarm.PIR Enable is false on the device.